The shared test base cannot yet support the device tests that are wanted next: listing registered devices by type, renaming and deleting them, the device allowance, and the library lock on an unregistered device with its Register alert. These tests change what the stub backend remembers. They also depend on dialogs shown from network callbacks, and on app flags and broadcasts held in static fields. Today the stub backend starts once per run, callbacks do not reach the main thread, and that static state carries from one test to the next. Each test should start from a clean backend and clean app state, so tests pass in any order.

Today AppTest starts one StubBackend per run from a static @BeforeClass method, on the port taken from BuildConfig.API_BASE_URL. Each Robolectric sandbox loads its own copy of AppTest, so the static field does not tell one sandbox that another has already started the backend. The code papers over this by catching BindException. That is tolerable while tests only read from the backend. The device tests will register, rename and delete devices and trigger a 406 lock, so whatever one test leaves on the server would be seen by the next.

I want a fresh backend before every test. The hard part is finding the running instance across sandboxes. System properties live in the JVM's system classes, so every sandbox sees the same ones. StubBackend, though, is a different class in each sandbox, so a sandbox cannot cast another sandbox's instance to it. I will store it as a java.io.Closeable wrapping backend::stop, because Closeable comes from the shared boot classes. The @Before method closes any running backend, which frees the port, and then starts a new one on that port. This drops the BindException fallback altogether. A static field would be the obvious alternative that the current code suggests, but it is exactly what fails across sandboxes.

The device screens show dialogs from Retrofit callbacks. Under a plain JVM, Retrofit probably does not detect Android and delivers callbacks on the OkHttp thread, which the dialog code cannot handle. Setting java.vm.name to "Dalvik" in a static initializer makes Retrofit and OkHttp treat the runtime as Android, so callbacks arrive on the main looper. waitFor already drives that looper. The property has to be set before Retrofit inspects the platform for the first time, which is why it goes in the class's static block and not in a @Before method.

More static state now has to be cleared before each test. LocalBroadcastManager keeps its instance in mInstance, and that instance holds receivers registered in earlier tests. ProgressDialog keeps a static dialog that could point at a dead activity. I will add both to the reflective reset next to DatabaseMgr.dbObj and AppPreferences._instance. The AppGlobals flags isLoggedIn, isDeviceRegistered, isLibraryLocked and isHideBookSection all go back to false, and deviceGroup is cleared. With that in place, StartTest no longer needs its own try/finally to restore isHideBookSection.

Both StartTest and the new device tests log in the same way: they store the email and password in AppPreferences and then call AccountService.fetchUserDetail. I will move that into a static login helper on AppTest that first forces the application to load, so callers no longer call RuntimeEnvironment.getApplication themselves. startScreenAfterLogin then only fetches purchased products after logging in, and the explicit getApplication call in startScreenFollowsLoginAndPurchases goes away. The AccountService import also leaves StartTest, because the helper now makes that call.

For tests, the device tests should pass in either order and alongside StartTest. If a rename or delete in one test leaked into another, the row count, the allowance line or the locked state would come out wrong. The Kindle book-section test should still pass without its own cleanup. A test that runs after the 406 lock should still find isLibraryLocked false at its start.